Across several activities, error callbacks and similar spots copy a value into a throwaway local variable and use it only once on the next line. This adds clutter and makes the code harder to scan. The wanted outcome is the same behaviour with those single-use temporaries gone, inlined where they are used.

In SpeciallyGoodsActivity, both onError handlers, the cart-number one and the list-loading one, read response.getException().getMessage() into a local named msg. They then pass it straight to ApiOnSuccessMsg.onError. The variable has no other use. Other activities do the same with pay strings, image paths and Gson instances. I will pass the expression directly. It is evaluated once either way, so behaviour does not change. That includes the case where getMessage() returns null, which reaches onError just as before. In the list handler, the pageIndex decrement still runs before the message is reported, so the order is kept.

I will not add a shared error helper. That would be a broader refactor than this cleanup needs. There is nothing new to test here. Existing error-path behaviour should stay identical, and compiling the file is the main check.